The earn-gold screen's task code is hard to follow because several names say something different from what the code does. The callback handed to every task list is called openMoreTasks, but it starts WeChat login. The daily adapter's inProgress flag really means "the invite row can be claimed." The newbie loop compares the task type against a bare 1 to find the first-withdrawal task. I want these names to say plainly what each thing does, with no change in behaviour, so that later fixes to claiming and login flows are not misled.

Today the fragment builds three EarnTaskAdapter instances, for newbie, daily and sports tasks. Each gets a refresh lambda that calls updateTaskLists and a function reference to openMoreTasks. That function only calls WechatLoginHelper().launch("earn"), and the adapter takes it as setWXLogin for rows that need WeChat bound before claiming. The adapter also has a public inProgress boolean. Its own doc comment says only the invite row reads it, and that the row binds as claimable while it is true. The fragment clears it when the token changes. When a friend has withdrawn, the fragment checks it and then sets it, so only one fetchTasks result rebuilds the lists. In the newbie loop, a task with type == 1 is treated as the first-withdrawal task. It is marked claimable when the user's hasWithdraw is 1 and the task's isComplete is 0.

Nothing here is broken at runtime. The trouble is that the names lie. A reader who sees openMoreTasks or inProgress will guess at the wrong behaviour, and the literal 1 hides which task is meant. The comments already try to make up for this, which tells me the names should carry the meaning themselves.

I could add more comments, or move the invite flag into the fragment. But the adapter reads the flag during bind, so it belongs there, and comments do not fix misleading identifiers at the call sites. Renaming is the smallest honest fix. In the fragment, openMoreTasks becomes startWechatLogin and inProgress becomes inviteClaimable. The type check compares against TaskType.FIRST_WITHDRAWAL.code. That only keeps behaviour if the code is 1, so I need to confirm it. In the adapter, the constructor parameters become refreshTasks and startWechatLogin, and the doc comment and inline comments get the new names. The presenter call requestPointTyped becomes receiveTaskPoint, and that presenter method needs the same rename along with any other callers. I still need to search for other uses of inProgress, showTask, setWXLogin and requestPointTyped, including any named-argument calls, because those would fail to compile.

There are edge cases to keep exactly as they are. The token-change reset must still clear the flag to false before the lists are rebuilt. The guard around the friend-withdrawal path must still be a check followed by a set, so repeated fetchTasks results trigger only one updateTaskLists. The newbie mutation still changes the task inside earnGoldBean itself, and this work should neither touch nor rely on that.

A test should confirm that nothing changed. A first-withdrawal newbie task with hasWithdraw 1 and isComplete 0 ends up marked claimable, and other types are left alone. After a friend's withdrawal, updateTaskLists runs only once per flag cycle and the invite row binds as "立即领取" while the flag is true, and a token change clears the flag again. Tapping a row that needs WeChat still launches the login helper with "earn".